The settings tests only prove that a certified user sees "已认证" under account security. Nothing checks the uncertified path. A user with realname_status "1" sees "去认证" and taps "实名认证". They should get a popup whose name field, ID-card field and confirm button all fit on a phone-sized screen, and confirming should send the name and ID number to the backend. These tests should also run at phone size, not at Robolectric's default screen.

SettingsProfileJobsTest currently runs with qualifiers "zh-rCN" only. That means the views are laid out at the default screen size, and a popup could sit partly off a real phone screen without any test failing. Other job tests, such as AdvertiseJobTest and the new deposit-refund test, already pin "zh-rCN-w400dp-h800dp". So I'm moving this class to the same qualifiers, which keeps the assertOnScreen checks consistent across suites. The existing certified-user test should still pass at that size. I'll probably want to confirm that on a run.

For the new case, the backend returns realname_status "1" from /userAccount/getUserInfo, and I open SettingActivity. Then I wait for "去认证" and tap "实名认证". I look the popup's views up by their resourcelib ids: name_edit_text, id_card_edit_text and sure_button. I assert all three lie on screen before I touch them, so a clipped layout fails the test instead of being clicked through by performClick. After filling the fields and confirming, I wait for a request to /user/updateRealName. I use single() so a double submit also fails the test. Then I check that the name goes out as the nameCard parameter and the ID number as idCard. I'm using valid-looking values so that any client-side ID check doesn't silently block the request. I should verify that the ID-card validation accepts "110101199001010011".